The message-type picker dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment to say what it means. That is hard to read and easy to break. The call should name the no-title window feature directly, so the intent is plain from the code.

In MessagetTypeChoosePicker the dialog is built lazily. It is made non-cancelable and then calls datePickerDialog.requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come first or the framework throws. The magic number is only readable because the comment decodes it. NewMessagetTypeChoosePicker has the same literal with its own comment, so I'll change both files in the same way.

I'll pass Window.FEATURE_NO_TITLE, which is the value the comment already says 1 stands for, so behaviour stays the same. Window is already used in this method for getWindow(), so it is probably imported already; I should still check that the import exists in both files. The comment then only needs to keep the ordering warning about calling this before setContentView, since it no longer has to explain the number. No test is needed beyond checking that the dialog still opens with no title bar.